When the selection dialog opens in NCDCDConfirmAddNewCaseActivity, the keep-screen-on flag is set on the activity's own window instead of the dialog's. The activity keeps the screen awake after the dialog is gone. Only the dialog's window should keep the screen on while it is showing.

The method that builds the selection dialog sets the `selection_recyclerview2` content view through `dialog.setContentView`, and gives the dialog a transparent background and a full-width layout through `dialog.getWindow()`. The keep-screen-on call is the exception: it uses `getWindow()` alone, which refers to the activity's window. That flag is probably never cleared, so once the dialog has opened, the activity stays awake until it is destroyed. This is probably a slip, because every other window call in this block targets the dialog.

The fix is to call `addFlags` on `dialog.getWindow()` instead. The flag then lasts only as long as the dialog's window and goes away when the dialog is dismissed. I could keep the activity call and clear the flag in a dismiss listener, but that adds bookkeeping for no gain. The dialog's window exists before `show()` is called, so the call order stays as it is. Other places that set this flag should probably get the same check. A test should open and dismiss the dialog, then check that the activity window no longer has `FLAG_KEEP_SCREEN_ON`.